The mall home screen opens the QR scanner from two places and reads the result in onActivityResult. All three places use the bare number 4369 as the request code. A comment next to one of the launch calls warns that this number must match the case in onActivityResult or the scan result is never read. Nothing in the code enforces that. We want one named request code that the launches and the result handler both refer to, so an edit in one place cannot silently break scanning. While in the file, the redundant view casts should go too.

Right now MallFragment starts CaptureActivity with startActivityForResult(intent, 4369) in two permission-granted callbacks, and onActivityResult switches on requestCode with case 4369. The only thing keeping these in sync is a comment. If someone changes one literal and misses the others, the scan finishes but onActivityResult never reaches the branch that reads the data, and no error appears anywhere.

I want the value to live in one place. A field on MallFragment would work, but MallRouter already holds shared routing details for the mall module, so I'll use a QR_CODE_CODE constant there, adding it if it isn't present. Because it is used as a switch label, it has to be a static final int compile-time constant; a plain static field would not compile. I'll rewrite the comment to name the constant instead of the number. The `data == null` early return in the case body stays as it is. I still need to check whether anything else, such as another screen that launches CaptureActivity or a parent activity that forwards results, relies on the literal 4369 and would need the same constant.

In the same pass I'll drop the (ImageView) and (TextView) casts on findViewById. This only works if the project compiles against API 26 or later, where findViewById is generic. The sibling mall classes get the same cleanup: casts removed, now-unused ImageView imports dropped, and an unused local `bean` removed from a click listener in MallHomeAdapter. For the ImageLoaderHelper.load calls I need to check that a single overload takes the view, so the inferred type is unambiguous.

A test should launch a scan from each entry point and confirm that a returned result reaches the QR branch of onActivityResult.